When a user rates a pitch, the recreation, ground and facilities scores end up in the wrong categories on the server. Each score should be stored under the category the user rated. Validation error messages should also still be shown when an error entry comes back without text.

In postRatings the presenter passes its ratings to api.postPitchRatings in the order overall, recreation, ground, facilities. The API call probably expects overall, ground, facilities, recreation, which is the order postRatings takes them in. So recreation lands in the ground slot and the other two move down one place. All of these are Floats, so the compiler cannot catch it. Reordering the arguments to match the parameter list fixes it. Named arguments would guard against this better, but I first need to check the API method's parameter names. A test should mock the API and check that each distinct rating value reaches its own parameter.

The validation error handler passes error.value[0] straight to the view callbacks. The element type now looks nullable, probably because the error model changed elsewhere. Since the callbacks take a String, I fall back to an empty string when it is null. CampingRatePresenter needs the same fallback. A test should feed a null first element and check that the callback receives "".